The lookup-and-remove of a pending result callback is written out twice in PreloadManager: once in the result handler and once in the send-failure path. The two copies should share one piece of logic, so that a later change to how pending callbacks are claimed is made in one place. Behaviour must stay the same.

Right now `ResultHandler.handleMessage` and the `RemoteException` branch of the send path each lock `callbacks`, fetch the entry for the message's `arg2` id, remove it, and release the lock. Only then do they null-check and invoke the callback. The two blocks are identical. I'll pull them into a private helper that takes the id and returns the claimed callback, or null. Both sites then call it.

The important property is that get and remove happen together under the same lock on `callbacks`. A result arriving on the handler and a failed send for the same id then race cleanly: at most one of them gets a non-null callback and fires it. I keep the invocation itself outside the lock, as it is today, so user code never runs while `callbacks` is held. The null-check stays at each call site because each reports a different outcome. A test should check that a callback fires exactly once, and that a second claim for the same id yields nothing.